The main screen wraps already-built strings in String.valueOf() before passing them to setText() for today's transaction amount (with 元) and order count (with 笔). This happens on the success, empty-data and parse-failure paths. The wrapper does nothing and makes the display logic harder to read. The same redundant wrapping appears in other screens. Remove it without changing what the user sees.

In MainActivity, tvMoney and tvNumber get their text from money+"元", num+"笔", sMoney+"元", sNum+"笔", or the literals "0元" and "0笔". Each of these is already a String, so passing it through String.valueOf() returns the same value. That includes the case where money or num is null, since concatenation turns null into the text "null" before valueOf ever runs. Dropping the call and passing the concatenation or literal straight to setText() gives identical output in every branch: the non-empty check, the comparison of stored sMoney/sNum against money/num, the JSONException fallback, and the success-without-data else branch. The conditions themselves stay as they are, so this is purely a readability cleanup.

I'm doing this across the codebase at the same time, so the style is consistent. That covers the countdown label in LoginActivity, the "/max" label in MyBusinessActivity, and the cookie string in WriteUserInfoSecondActivity, where the temporary token variable can also be folded in. The same pass also takes in a few nearby cleanups: a redundant cast in MyOrderActivity, the magic 200 in JsonProcessor becoming HttpURLConnection.HTTP_OK, and a parameter rename in ToastUtil. No behaviour changes, so no new test is really needed. If one is written, it should check that the amount and count labels read "0元"/"0笔" when data is missing, and the concatenated values otherwise.